Two small readability issues sit in GameSdkManager. The real-name check compares `expiresTime` against `0.toLong()` rather than a plain long literal. In `reportGameId`, the report request lives in a variable named `eParams`, which reads like a parameter map, not a request. Tidy both without changing behaviour.

Where the real-name status is handled, `data.expiresTime` is compared with `0.toLong()`. The value is the same as the literal `0L`, but it takes the reader a moment to see that. I'll write `0L` instead. The comparison stays `==`, so the branches still behave the same: zero shows the server's `data.tips`, and anything else shows the local `your_is_not_real_name` string.

In `reportGameId`, the `GameReportRequest` instance is named `eParams`. That name is unclear and misleading, because the actual parameters are built later as a `mutableMapOf` passed to `execute`. I'll rename it to `request`. It's a local variable, so the only places to update are its declaration, the `callback` assignment and the `execute` call. The `GameLoginCallback`, the values read from the `xqhy_sp_login` preferences, and the map keys stay exactly as they are. This is a pure refactor. Existing tests and behaviour shouldn't change, and a compile check is enough to confirm nothing still refers to the old name.